When two idea photos download at the same time, both are first written to one shared hidden temporary file in the same folder. They can overwrite or mix each other's bytes, so a saved picture may be corrupt or missing. Each download should write its own file safely.

Right now every download opens a FileOutputStream on a fixed ".download.tmp" in dir. The final name already carries photoName, the cleaned label and System.currentTimeMillis(), so it differs from one download to the next. The staging file does not. Two tasks running together write into the same path. Whichever finishes first probably moves the other's half-written data into place, and the second then finds its part file gone or mangled. A temp file left behind by an earlier failure would also be reused.

I use File.createTempFile(".download", ".tmp", dir) because it picks a unique name and creates the file in one step. The leading dot keeps it hidden, so a half-written file still cannot be found by its photoName. Deriving the name from the timestamp would still collide within one millisecond. createTempFile can throw IOException, so I need to check that the surrounding error handling covers it. I also need to check that the failure path deletes `part`, since the names no longer repeat and leftovers would pile up. A test should run two downloads into one folder and expect two complete, readable JPEGs and no leftover .tmp files.